A login with a valid loginType (the default type or one of the configured channels) can still be turned away into the failure path when the static channelName is null. Whether a login proceeds should depend only on whether its loginType is recognised.

The gate before the login-start event requires channelName != null as well as a recognised logintype, either LOGIN_TYPE_DEFAULT or a key in gcChannelBaseList. channelName is static and holds the channel from an earlier login, because logout still needs it. The null check therefore says little about the current request. It is probably meant to reject unknown types, but the second clause already does that. What it actually does is send a recognised loginType to the else branch whenever channelName happens to be null. That probably happens on the first login, or when the path taken for the matched type does not assign it.

I'll drop the null check, so the condition is just whether the type is recognised, and I'll rewrite the comment. An unmatched type still falls to the else branch without touching channelName, so logout keeps working. Whatever follows inside the branch and reads channelName needs a look to confirm it copes with a null. Tests should cover three cases. A default or channel loginType with channelName null goes ahead. An unknown type still reaches the else branch. channelName keeps its earlier value after an unknown type.